In the token-refresh path of ApiAuthenticator, the local names are hard to follow. The refresh call is just "r", and the string holding the raw response body is "newToken", even though it is the whole JSON payload and not a token. I want clearer names so the refresh flow reads correctly, with no change in behaviour.

Inside the authenticator, the refresh builds a JSON body with the old token. It gets a call from ServiceGenerator.createService(ApiInterface.class, context).getAccessToken(...) and runs it synchronously with execute(). If the response is not successful, it rebuilds the request with the stored access token. Otherwise it reads res.body().string() into a variable and parses it as a JSONObject to pull out data.access_token. The problem is naming only. "r" says nothing. "newToken" suggests the value can be used as a token, when it is really the full body, and the real token is extracted later. Someone could easily misuse it.

I'm renaming "r" to refreshCall and "newToken" to refreshBody, since it is the refresh response's body. I'm doing it as a rename and not restructuring, because the comments about synchronous execution and error handling already describe the flow well. Nothing else references these locals outside the method. Behaviour is unchanged, so the existing tests for successful and refused refresh should still pass as they are.